The BLE mesh callback overrides in SafetyDevListAct don't match the base activity's callback signatures. They declare mutable group lists, while the other activities are being aligned on read-only, nullable lists and nullable addresses. Bring SafetyDevListAct's onOnoffStatus and onVendorDataReceived in line so the project compiles with consistent callbacks.

SafetyDevListAct overrides onOnoffStatus and onVendorDataReceived with groupList typed as MutableList<Int>?. The other activities overriding these callbacks (ChoiceOldDeviceAtv, ChoiceNewDeviceAtv, ReplaceDevAct, PanelListAtv, SensorInfoAtv, PickDevSensorAtv, ComfortListAct, PanelBtnSetAtv) are all moving to List<Int>? with a nullable ByteArray? address. That strongly suggests the BaseBleActivity callback contract is now read-only nullable lists. A Kotlin override must match the parameter types exactly, so the mutable declaration here would probably stop compiling. The address is already ByteArray? here and data is ByteArray?, so only groupList needs to change.

Neither body mutates groupList; it is only handed to super. So narrowing to List<Int>? changes no behaviour. The existing null handling stays as it is: the early return on a null addr in onOnoffStatus, and the empty-array fallback in onVendorDataReceived. I still need to check BaseBleActivity itself, and any other subclasses, to confirm the exact supertype signatures. A build check is the main verification. A test could feed a null group list and a null address into both callbacks to confirm nothing throws.